RangeSensor, the unit that stands in for the player's own position so enemy fire can hit it, no longer fits the rest of the code. The shared Unit interface and the class that holds the player position and segment offsets have both been renamed. RangeSensor still uses the old method names, parameter types and the old `World` class, so it does not build and cannot sit in the same unit lists as `MovingEntity`, `Particle` or `PresetUnit`. It should follow the current interface and read the player position from the current game-state class. Its behaviour must stay exactly as it is.

Today RangeSensor takes its position straight from the player: `getPosX`, `getPosY` and `getPosZ` forward to `World.getPlayerX/Y/Z`. `isInRange` returns false once `energy` is zero or below. Otherwise it builds deltas from the queried point, adding `World.offsetX` and `World.offsetZ`, and checks each delta against `getRadius()`, which probably returns the fixed 500. `setEnergy` stores the value and sets the static `level` back to 1 when it drops to zero or below. The other overrides are stubs: two getters return null, the owner getter returns null, `attach`, `spawn` and `setSpeed` do nothing, `isAlive` is always true and `getType` returns 0. None of this matches the renamed interface any more. `MovingEntity` and the new units already use `getRoot`, `getTotalHealth`, `setListener`, `setAllHealth`, `checkDeath`, `hitTest`, and `GameState.offsetX`/`offsetZ`.

I'll rename each method to its counterpart in the interface and switch the parameter and return types to `GraphNode`, `ParticleEmitter`, `EntityList` and `SceneGroup`. I'll also point every player-position and offset read at `GameState`. I could keep the old methods and add forwarding ones, but nothing would call the old names, and the class is final. A plain rename keeps it small and leaves nothing stale to drift. The bodies stay the same: the stubs still do nothing, `isActive` stays true, and `getDelay` returns 0 as `getType` did.

There are a few edge cases. `getRoot` returns null for this unit, while `Particle` and `MovingEntity` return a real node. Any list code that walks units and touches the root probably needs a look so it skips null. `checkDeath` stays a no-op, so the sensor never removes itself from its list, which matches how it behaved before. Any callers of the old RangeSensor-specific names, and whatever builds it, must be updated too.

A test should pin down three things. `hitTest` is false at zero energy. A point inside the radius on all three axes hits once the `GameState` offsets are taken into account. `setAllHealth` with a value of zero or below resets `level` to 1.